The launch routing in FragmentNavigationContainerActivity drives the navigation controller through single-letter calls: `j()`, `k()`, `L()`, `o()` and `p()`. From reading the switch alone you cannot tell that a case replaces the graph's start destination and then navigates, or that a case inflates a fresh graph. That makes the action-to-screen mapping hard to review and easy to break when flows are added. I want every case to read in the controller's ordinary navigation vocabulary. Each action must still open exactly the same destination with the same arguments, including the single-sign-on and port-forwarding special cases.

The activity reads the intent action and switches over a fixed set of strings. For most of them, such as "changePasswordFeature", "packageSharingFeature" and "teamSurveyFeature", it does two things. It calls `j()` on the controller and `L(id)` on the result, then `p(id, extras)`. From how they are used, `j()` probably returns the current NavGraph, `L` sets its start destination, and `p` navigates to the id with a Bundle. "teamTrialInviteMembersFeature" is the one case that calls `o(id)` with no extras, per the existing comment. Two cases, "singleSignOnFlow" and "portForwardingEditRule", call `k().inflate(...)`, so `k()` is probably the NavInflater. They then set the start destination on the new graph and hand it to `setGraph(graph, extras)`.

Nothing is wrong with what this does. The trouble is that the names say nothing, so a reader has to guess the meaning from the call pattern. `setGraph` already has a readable name next to these calls, so the unclear ones stand out. I want every call in the switch to use the named forms: `getGraph()`, `setStartDestination(int)`, `navigate(int)`, `navigate(int, Bundle)` and `getNavInflater()`. Then each case reads as "make this the start destination, then go there."

I am keeping the same call order and arguments in every case instead of restructuring the switch. The repetition suggests a lookup from action to id, but that would add a behaviour risk to a change that is meant to be a rename. The invite-members case would also need its own branch because it drops the extras, and the two inflate cases do something different anyway. A mechanical mapping of each call to its named equivalent keeps the review simple.

I need to be careful about overloads. `p(id, extras)` must become the two-argument `navigate`, and `o(id)` must become the one-argument form, so the invite-members case still passes no Bundle. In the single-sign-on case, the logic that picks the start destination stays as it is. A value of 0 gives `passphraseExplanation`, and so does a missing key when extras are non-null, because `getInt` returns 0. A value of 1 gives `singleSignOnSignIn`. Null extras or any other value gives `single_sign_on_flow`. Only the `k()` and `L` calls inside that case get renamed. The `checkNotNullExpressionValue` message strings already say "navController.navInflate…", which is another sign that these are the inflater calls.

Other files change alongside this one. The controller and graph types have to expose these named methods, or the named forms have to resolve to the same implementations the single-letter ones do now. I should check that the named methods exist on those types with matching signatures. I also need to look for other callers of `j()`, `k()`, `L()`, `o()` and `p()` across the project, so the old names are not left in use somewhere that breaks once the types change.

A test should launch the activity with each action string and assert two things: the destination that ends up on top, and the graph's start destination. Where extras are passed, it should check that they arrive as arguments. For the invite-members case it should check that no arguments are forwarded. For "singleSignOnFlow" it should cover navigationStartDestination set to 0 and to 1, an unrelated value, extras present without the key, and no extras at all. For "portForwardingEditRule" it should confirm the graph starts at `createRule`.